The ingredient draft builder in the food review works out its numbers through helpers with unclear names. Parsing the integers, rounding the scaled integers, and parsing and normalizing the decimals all go through calls whose meaning a reader cannot tell, so the scaling logic is hard to review and does not sit well beside the food review code now entering the build. I want it to use the same parsing and rounding helpers as the rest of the food code, or the standard library where one fits. The resulting draft must stay exactly the same for every input.

Today the builder reads the quantity string and parses it with ModelResolver.parseDouble. An unparsable value counts as 1.0, and a null string throws at getClass. The result goes through ModelResolver.normalize and is floored at 0.1, so a normalized 0.05 or -2 becomes 0.1. The two integer fields go through g36.t, with 0 as the fallback, are multiplied by that factor and rounded with wx3.H. The three decimal fields are parsed with ModelResolver.parseDouble, default to 0.0, and are scaled without rounding. Everything is then passed to IngredientDraft.Companion.fromAbsolute along with the factor, and the result goes to onResult.

The problem is readability and fit, not the arithmetic. g36.t is plainly a nullable integer parse and wx3.H a round-to-int, so StringsKt.toIntOrNull and MathKt.roundToInt say the same thing in names everyone knows. For the decimals and the normalization I want the project's own helpers, ValueParsing.parseDouble and RoundingKt.roundDecimal, rather than ModelResolver. That keeps the food code's number handling in one place, next to formatDecimal, which is moving into its own shared file for the exercise forms and the food review. I am leaving the null checks, the 1.0 and 0 fallbacks, the 0.1 floor and the fromAbsolute call as they are, because the goal is to change where the helpers come from and not the logic.

The risk is a small difference in behaviour between the old and new helpers. I still need to confirm that roundDecimal rounds to the same precision as normalize. I also need to confirm that ValueParsing.parseDouble accepts and rejects the same strings as ModelResolver.parseDouble, including blanks and a comma as the decimal separator. MathKt.roundToInt rounds halves up and throws on NaN. If a quantity string can parse to NaN, the factor skips the floor, because NaN < 0.1 is false, and the rounding would throw. I need to check whether wx3.H behaved the same way there. z26.l0 on the name stays as it is for now, and the inline comment that names wx3.H will read oddly next to the new call, so it deserves a look.

The new imports for MathKt and StringsKt go at the top of the file. Any other callers of ModelResolver.parseDouble or normalize in the food code probably want the same switch, and that still needs a look.

A test should pin down the documented cases. With a factor of 1.5 and firstIntegerState "150", the rounded value is 225. "12.5" in a decimal field at factor 2 gives 25.0. An unparsable quantity acts as 1.0. A quantity of 0.05 or -2 gives a factor of 0.1. Unparsable integer and decimal fields contribute 0. The test should also check that the name reaches fromAbsolute trimmed, and that onResult receives exactly one draft.